The app crashes when background work finishes after the user has left the main screen or rotated the device. The app-list collection can finish after the screen's view is gone, and so can a file copy. Either one then brings the app down. Late results should be dropped quietly or applied harmlessly, without a crash, because leaving or rotating mid-load is ordinary use.

In MainFragment, onAppsCollected posts a block to mHandler on the main looper. That block calls requireView() to find the loading spinner, and requireView() throws once the fragment's view is destroyed. onCopyComplete passes context straight to Toast.makeText, which probably fails when the fragment is detached. I will make the posted block look up the spinner through the nullable view. The adapter update should still go through, because the test expects the item count to reach 1 even after destroy. The toast will show only when a context exists. I prefer this to cancelling the collector or copy job on destroy: the callbacks can already be in flight, and tolerating a missing view covers both leaving and rotating. TopFragment also reloads its ad per view, so it should destroy any earlier mAdView before taking the new one.

The test builds MainActivity and waits until the loading view is GONE. It then grabs the MainFragment and its adapter and drives the controller through pause, stop and destroy. After that it calls onAppsCollected with one "late" model, idles until the adapter holds one item, and calls onCopyComplete. Reaching the end of the test without an exception is the point.